The cart fragment's retry check, and the other code and tests that read pull-to-refresh state, compare against an unclearly named enum, `a9.b_2`. This is hard to read and maintain. Every caller should refer to the refresh-layout state under its readable library name, `RefreshState`.

In `onRetryClick`, the code compares `refreshLayout.getState()` against `a9.b_2.RefreshFinish` and retries only when the layout is not in that state and `cartStyles` is empty. The constant names (`RefreshFinish`, `Refreshing`, `ReleaseToLoad`, `None`, `LoadFinish`) read as the smart-refresh state values. Only the enclosing type name `b_2` is opaque, and it is unclear where it comes from. I'm referencing `com.scwang.smartrefresh.layout.constant.RefreshState` instead, with an import. The retry logic itself stays the same: the same constant and the same empty-list condition.

This only compiles if `getState()` returns `RefreshState`, so the state type has to be consistent everywhere it is used. Other files change with it: the slide-to-load footer's `h` callback signature and its `refreshKernel.c` calls, plus the base-widget and review tests. Any other callers of `getState()` or the kernel's `c` method still need a look. The existing tests cover the behaviour: the page loader ends in `RefreshFinish`, and the footer text switches on `ReleaseToLoad` and `None`.